The bank account adapter still imports ItemWrapper from the old ranking package. That class has moved to the model package, where the other adapters now import it from, so this adapter needs to follow. The filter's list of ranked accounts should also be typed consistently with that wrapper.

BankAccountAdapter's filter builds a list of scored accounts wrapped in ItemWrapper. It imports that class from the ranking package and declares the list as List<ItemWrapper<? extends BankAccountDTO>>. ItemWrapper now lives in model, and the site adapter is moving to import model.ItemWrapper too, so I need to point this import there. Once I do, the element type should be plain ItemWrapper<BankAccountDTO>. That matches how the site adapter now declares List<ItemWrapper<Site>>. Elements wrapping a BankAccountDTO still fit, so the wildcard adds nothing.

The tokenizing and scoring logic stays the same, including the single-space split that yields empty tokens. I should still check how the list is sorted and unwrapped further down the filter, since the generic change may affect that code. I should also check whether anything else still references the old ranking ItemWrapper. A test should pin down that filtering by a constraint still returns the same matching accounts in the same order.